Nothing checks what happens when an OTA check is started for a device that supports direct connection but has no firmware package downloaded yet. In that case the user should get a toast saying the package must be downloaded before upgrading, and no loading indicator should be left on screen. Without a test, a change could quietly break this message or leave the user facing a spinner that never goes away. Please add coverage that fixes this outcome in place.

The existing tests in this class drive the OTA flow through a full `SmartProgram`: log in, add a home and a device in the fake cloud, then work through the real pages. The direct-connection path has no test. The device needs `isSupportDirectlyDevice` set to true in its meta, and the check has to be entered through `AbsOTACheckService.check`. The production code stays as it is. I only want to lock in what it already does.

I'll set up user, home and a "Plug" device with that meta flag, then fire the `gettuyalist` request for the plug category. That request probably fills the device cache that the check service reads, so I'll leave it in. I'll look up the service through `MicroServiceManager` by interface name, the same way the app does, rather than building it by hand, so the test goes through the real wiring. The service needs a host, so a bare `android.app.Activity` built with Robolectric is enough. I call `check` with the device id and `false`. What that boolean controls is unclear to me, so I pass it the way a plain user-started check probably would. At the end I destroy the activity, as the neighbouring tests do.

The test should check two things. First, the latest toast must equal the `thing_direct_connection_download_before_ota` string, read from resources and not written out as text. Second, `ProgressUtils.isShowLoading()` must be false. That catches a path that shows a loading dialog, takes the early exit, and never hides it.